When the network changes during video-on-demand playback, the player should react. If the user drops from wifi to mobile data, it should stop and ask before using mobile data, then continue at a lower quality. Back on wifi, it should tell the user and resume at the higher quality. This behaviour needs test coverage.

The VodPlayActivity tests cover starting playback and finishing the activity. As far as the tests go, nothing checks what happens when connectivity changes mid-playback. The scenario I want to pin down starts with item "p0302" playing its 1500 stream. After a switch to TYPE_MOBILE, the player should stop, which shows up as getDuration() returning -1, and an alert dialog should be waiting for confirmation. Clicking the positive button should restart playback on the 300 stream. A later switch back to TYPE_WIFI should show the toast "已切换到wifi下继续播放" and return to the 1500 stream.

I am writing this as a single test that runs in sequence, not as separate mobile and wifi tests. The part that matters is restarting at the right quality across both transitions, so it belongs in one flow. I drive the network through AppTestSupport.network, reuse the existing plays and toast helpers, and read the dialog through ShadowAlertDialog. Clicking the button needs the DialogInterface import. Whether the activity already handles all of this still needs checking against the test.